The account-screen and login tests re-initialise the ARouter library before every test by reflectively flipping its private static fields. This hack is brittle across library upgrades. Every test's fresh application should get a working router without tests reaching into ARouter internals.

Right now each setUp in this class starts the StubServer, sets the server.address property, fetches the Robolectric application and then calls routerFor(app), borrowed from JZLoginActivityTest. That helper sets hasInit to false on ARouter and on _ARouter by reflection, then calls Router.init(app). Its comment explains the reason: ARouter keeps the first test's application in static fields. The hack depends on private field names and a class looked up by string, so a library upgrade can break it silently. It also hides the real problem inside test code.

I plan to drop the call here and delete the helper, its reflection import and its ARouter import from JZLoginActivityTest. This only works if Router.init, or whatever initialises it during the application's startup, probably now copes with a new application in each test by itself. I need to confirm that before removing anything. The other imports from that class, await, boxText and pressBoxButton, stay. A test should run both classes in one JVM and check that navigation in a later test opens screens against that test's own application, not the first one.